The avatar-loading code in InterestsAdapter, and in the other list adapters, calls the image loader and dialog builder through single-letter methods such as a, b and c. Nobody can tell which call is a resize, a crop or a placeholder. The adapters should use the descriptive builder method names, and the bind override should match the base adapter's current hook, so the binding code is readable and maintainable.

Today onBindViewHolder in InterestsAdapter reads avatar_url from the cursor and passes null when it is empty. It then chains imageLoader.a(...).c().a(placeholder).a(circleTransform).b(imageSize, imageSize).a(cacheKey).a(imageView). The same letter means different things depending on the argument type, so the chain only works out by overload resolution. Reading the sibling adapters, c is centerCrop, b(w, h) is resize, the drawable overload is placeholder, the transformation overload is transform, the ImagePrefetcher.cacheKey overload is stableKey, and the view overload is into. I rename each call to that meaning and keep the order and arguments exactly as they are. The empty-to-null avatar handling, applySquareSize and the cache key stay untouched. The override becomes bindView, which the other CursorAdapter and ProgressAdapter subclasses adopt at the same time. That probably means the base classes now declare bindView, which still needs a check.

The rename has to land together in MutualFriends, Chats, Blocks, InstagramPhotos and NearbyActive. Otherwise their overrides stop matching. A test should check that avatars still load center-cropped into a circle at imageSize, and that each row is bound under its position.